The invite screen still depends on several old helpers: a status-bar utility, a string null helper, a Glide guard, a picker dialog, a base presenter from the old package, an exception-logging call with an unclear name, and a single-letter SuperWebViewActivity launcher. Other publish screens are moving to the shared utilities, and the invite screen needs to follow so the old helpers can go away. Everything the user sees must stay the same: status bar style, null-to-empty text, avatar and gift icon loading, category picking, protocol and detail-page navigation, and error handling.

Right now InviteActivity pulls BasePresenter from the mvp.presenter.base package and calls StatusBarUtil2.StatusBarLightMode in onCreate. It uses StringUtil.nonNull to make intent extras and user fields non-null. Before each Glide load it checks GlideGuard.canLoad(InviteActivity.class). The category chooser is a PickerDialog, and the protocol and detail pages open through SuperWebViewActivity.a. Every catch block hands the exception to com.google.b.a.a.a.a.a_2.a(e). That name is unclear, and nobody reading the code can tell what it does with the exception.

The other publish screens are already moving to one set of utilities. NewSkillInfoActivity is switching to StatusBarDarkMode, OptionsPicker, BeanConvertUtil and ToastUtils, and NeedInfoActivity is switching to ToastUtils and ActivityStack. PublishInfoActivity already imports OptionsPicker and StatusBarDarkMode and is dropping StringUtil for BeanConvertUtil. The invite screen is one of the last users of the old names, so it has to follow. I'm keeping this to the same one-for-one swaps the sibling screens make. Wrapping the helpers behind local methods would keep the old vocabulary alive and leave this screen different from the others.

Several places depend on null-to-empty behaving exactly as nonNull did. The comment in initData says missing extras become non-null, so params never holds a null userid or categoryid. bindUserInfo calls gender.equals("0") on the converted value, so BeanConvertUtil.nullToEmpty must never return null. I'll confirm it returns "" for null and passes non-null strings through unchanged. Otherwise an empty gender could stop selecting the pink background. For images, ActivityStack.isActive(InviteActivity.class) replaces GlideGuard.canLoad. It still needs a look to make sure it means the same thing, returning true while this activity is alive and resumable. If it is stricter, the avatar and the filled or empty gift icons would silently stop loading. The text fields are set regardless, and that stays true.

The picker needs more care than a rename. OptionsPicker has to accept the same constructor arguments: the context, the title "选择品类", skillList and two nulls. setCurrentItems has to take the single selectedCategoryIndex. The lambda passed to setOnOptionsSelectListener takes four parameters (selectedIndex, consumption, gift, targetView), and I need to check that the listener interface has that shape. Otherwise the selection handler would not compile, or it would receive a different index. The handler body stays the same: it stores the index, sets the title and overwrites categoryid. SuperWebViewActivity.openPageWithParams replaces .a for both the help page (pid 1) and the requireDtl page (needid from the result). The 10001/10002 check in onActivityResult does not change.

In the catch blocks I'm switching to e.printStackTrace(). It is plain and visible, and the sibling activities are making the same change. Each try block keeps the same scope, so a failure in bindAttrs, bindUserInfo, bindCategory or the gift picker still leaves the screen up instead of crashing it. Anything the old handler did beyond logging goes away. That is acceptable because none of the surrounding code depends on its result.

The first check is compilation against the new packages, together with a search for any remaining references to StatusBarUtil2, StringUtil, GlideGuard, PickerDialog or the old BasePresenter path. Behaviour tests should cover these points. When the intent has no userids or categoryid, params holds empty strings. A null gender gives the pink background and the man icon, while "0" gives blue and the girl icon. Choosing category index n updates tv_categoryName and categoryid. With inviteNum 3 and 12 icons, positions 0 to 2 use inviteyesico and the rest use invitenoico. Tapping the protocol opens helpview.html with pid 1. A 10001/10002 result opens requireDtl.html with the returned needId and then finishes the activity.